The ad load controller holds the state for an ad position: flags, current loader, cache entries, bid info and the waterfall chain. Other code has no public way to drive or query that state. It cannot trigger a load or show, record a load outcome, copy loader or bid statistics into the position record, count shows and clicks, tell where an ad came from, or handle an ad being closed. Callers elsewhere in the ad SDK need a complete public surface on this controller so that loaders, bidding and the UI can work with it.

The controller already has the private pieces: a flag set managed by addFlag and hasFlag, resetLoadState, loadAd and showAd, getOrCreateCacheEntry returning an AdPositionState, the adMaterialCache registry, currentLoader2, highEcpmItem, chainHead, and predicates such as isPreloadRequest, isCacheFirst and isFallback. What it lacks are the public entry points the rest of the SDK probably calls. So this work is mostly thin methods over existing fields and helpers, not new logic.

For the state transitions I keep one shape. Each mark method except markShown resets the load state, sets the flags for its outcome, then calls loadAd so the controller advances. Load started sets 1. Failed sets 256 and 2. Show failed sets 256 and 32. Timeout sets 512 and 2. Canceled sets 2048 and 2. Succeeded sets 2 and 128. markShown only adds 16 and does not reload. The queries follow the same flags: isLoadStarted reads 1, isCacheLoad reads 4, isExpired reads 8. load() sends loadAd through TaskExecutor so it runs off the caller's thread. show() does the reverse: it optionally stores the AdContainer, then posts showAd to the UI thread through ThreadUtils, which needs the new import. The one-argument show passes -1 and no config.

Some methods need care. cacheLoaders picks one pool based on how the load was requested: preload goes to the session default, cache-first to the strategy default, and everything else to the tracker default. getLoadSource checks in a fixed order: cache load (2), shared current loader (3), high-eCPM item (4), preload (5), cache-first (6), fallback (7), and otherwise -1. The order matters because several of these can be true together. getLoaderChainSize unwraps an AdWaterfallHelper to its inner chain, then walks getNext. An empty chain counts as 1, not 0, so callers never divide by zero or treat the position as empty. getEffectivePositionId returns vAdPosId when it is set and falls back to positionId otherwise.

For statistics, copyStatistics copies source, ad id, eCPM, priority, ad type, session id and request id from the loader's OrderRecord into the position record, and skips the copy if the target is null. It does not check the source for null, so that is worth a look. applyBidResult returns early on a null result. It writes the bid fields and uses the preset bid mode when it is positive, otherwise 2. It fills winner info only when winInfo exists. getBidLimitEcpm returns null when there is no high-eCPM item, and getAdInfo returns null when there is no current loader. onAdClosed tells the callback first, then reinstalls the current loader if it asks to reload on close.

Every method is wrapped in the same elapsed-time check against a very large constant. Its purpose is unclear, and with that threshold it effectively never prints. I keep it consistent rather than drop it for some methods and not others. Callers in other files will switch to these public names, and I still need to check that AdLoader really exposes isShared, needsReloadOnClose and getStatistics, and that OrderRecord has every setter used here.

Tests should pin down the exact flag set left by each mark method, and that markShown does not call loadAd. They should check the priority order of getLoadSource when several conditions hold, chain size for a null, wrapped and multi-node chain, and the bid mode fallback to 2 versus a positive preset. They should also cover the null paths in applyBidResult, getBidLimitEcpm and getAdInfo, and that show and click counters go up by one for each position key.